The audience-side live room has no test for leaving. A viewer who presses back should get a confirmation prompt, and the room should stay open until they confirm. Once they confirm, the app has to report the exit to the server and clear its "in live" state. We want this covered so later changes can't break it without notice.

The existing tests on ShowLiveAudienceActivity cover entering a room, viewer counts, and PK mode, but nothing covers leaving. The leave path has three separate effects: a confirmation dialog on back, the LiveConstants.isInLive flag being cleared, and an exit record sent to the server. Any of these could regress quietly. I want one end-to-end test that enters room 1, waits for the viewer count of "8" so I know the room has loaded, and checks that isInLive is true.

Pressing back must leave the activity not finishing. Clicking tv_confirm on the latest dialog should then finish it, clear isInLive, and store a "liveExits" record under "501:live1" with outType 3. The tap guard probably rejects clicks that come too close together. So before clicking confirm I advance the shadow clock by two seconds. I then wait for the server record to appear before asserting, because the exit report is asynchronous.